The audio playback dialog on the saved-video screen calls its first slider "gain" and writes the value into the audio player's volume. In fact that slider changes pitch: the activity reads the same value back, stores it as the audio pitch and logs it as "audio pitch". Anyone reading the code or writing tests is misled about what the control does. I want the dialog, the player and the tests to call this value pitch throughout. Slider behaviour must not change. While doing this, remove the dialog's needless activity casts and its unreadable numeric style reference.

Today PlaybackDialogFragment builds two seek bars in onCreateView: gainSeekBar, which starts at 500, and positionSeekBar, which starts at 0. When the user drags the first one, onProgressChanged maps progress to a factor with two linear halves that meet at 500. Progress 0 gives 0.5, 500 gives 1.0 and 1000 gives 2.0. It writes that factor to audioPlayer.volume. The confirm path in SavedVideoActivity.onAudioDialogResult then reads audioPlayer.volume, assigns it to audioPitch and logs "audio pitch". So the stored quantity is a pitch everywhere it is used, and "gain" and "volume" are only misleading names. That is the whole problem. Nothing in the behaviour is broken.

I will rename the field to pitchSeekBar and update the class comment and the inline comments to match. On the player side the property becomes pitch, and onAudioDialogResult reads pitch instead of volume. The player class itself probably declares that property, so it needs a look too. The layout id R.id.seekbar_gain stays as it is, because renaming a resource id also touches the XML for no functional gain. I will not touch the mapping formula or the null check on playbackActivity.audioPlayer. If no player exists, the drag still does nothing, and the activity still falls back to a pitch of 1 on confirm.

onCancel and onClick cast observer to SavedVideoActivity only to call onAudioDialogResult. The activity overrides that method from AudioPlayerObserver, and observer is already typed as that interface, so I can call it directly. I will keep the cast in onProgressChanged, because it needs audioPlayer, which lives on the activity. The class comment about the casts requiring a SavedVideoActivity therefore stays accurate. I could move pitch setting behind the observer interface as well, but that widens the interface for one caller, and this is meant to be a naming cleanup.

onCreate passes a bare integer, 2131755035, to setStyle. I will swap it for R.style.CheckDialog so the theme is readable and survives resource renumbering. I still need to confirm that CheckDialog is the style the number currently resolves to, so the dialog looks the same afterwards.

Other code refers to gainSeekBar and volume, and SavedVideoTest is the clearest case. Its pitch tests drag the bar and compare against audioPlayer.volume, so they must switch to pitchSeekBar and audioPlayer.pitch. They should still check that the player's value equals progress / 1000 + 0.5 for a drag below the midpoint. They should also check that a drag near the top yields a pitch above 1.5 which is carried through to saving on confirm. Together these pin down that only the names changed, not the mapping or the confirm flow.